Shared types like IGenericList, List and IDisposable are imported from several different package locations across the codebase, including this aislides file. Every file should import them from one consistent location each, so the duplicate copies can be retired and the types stay interchangeable between modules.

This file in the aislides package imports IGenericList and List from com.belvovio.editor.internal.c.a.s.Collections.Generic and IDisposable from c.a.s.ms.System. Other files reach the same-named types through other paths: c.a.i.system, engine.api.shared, ported.dotnet.styling, ported.engine.styling, and shaded.render.engine. Same-named types in different packages are probably distinct classes to the compiler. That would make a List from one module unusable where another module expects its own. The fix is to pick one home for each type and point every importer there: IGenericList from c.a.pd.internal.ms.System.Collections.Generic, List from presentation.Collections.Generic, and IDisposable from c.a.e.system. Several files get the same treatment for TypeHelper, moving it to c.a.s.internal.conversion.

I am only changing imports, not code. That holds as long as the target classes have the same members this file calls, which I still need to confirm, for instance around the Iterator use. Every importer of the old paths has to move before those packages go away. A full compile is the real test, along with checking that no remaining imports point at the old locations.